On the low-storage screen, the button that does not go to storage settings (when there is no profile user) fires a bare generic view intent. That intent does not match what the button label promises. Tapping it should open the system's manage-storage screen so the user can actually free up space.

In the button's onClick, the action comes from mFragment.hasProfileUser(). With a profile it uses ACTION_SETTINGS_STORAGE. Otherwise it uses Intent.ACTION_VIEW with no data. The comment says the choice should match the button label, but a plain ACTION_VIEW with no URI is unlikely to land anywhere useful. The resolveActivity check probably just fails, or it picks some arbitrary handler. The fix is to use StorageManager.ACTION_MANAGE_STORAGE in the non-profile branch, which is the platform's intent for freeing space, and add the import. I'm keeping the resolveActivity guard as it is. The manage-storage action may not resolve on every device, and the existing check still covers that. The branch for ACTION_SETTINGS_STORAGE stays unchanged.

I still need to check that the label resource for the non-profile case really names manage storage. A test should stub hasProfileUser() to false and assert the launched intent's action is ACTION_MANAGE_STORAGE. A second test should check that the profile case still launches ACTION_SETTINGS_STORAGE.